This operator, which hands a source's signals to a completable-style observer and turns success into completion, is written against types whose short names (l_2, m_2, n_2, ni.b_2, ni.e_2, qi.b_2, ti.b_2, vi.b_2) say nothing about their role. Its sibling operators in the same package have the same problem. Reading, reviewing or changing the disposal logic means working out what each letter stands for. The operator should be expressed in terms of the reactive library's own Maybe, Completable, observer and disposable types, with the signal-forwarding and disposal behaviour left exactly as it is.

Today the class extends ni.b_2 and implements vi.b_2<T>. It keeps an n_2<T> source, and subscribeActual casts that source to l_2 and calls a with a SingleObserverForward. The inner observer implements m_2<T> and qi.b_2 and stores the upstream handle in d. It uses ti.b_2.l to check onSubscribe, and after dispose, onComplete, onError and onSuccess it overwrites d with ti.b_2.DISPOSED. Going by the methods these types carry, they are a Maybe source and observer, a Completable and its observer, a Disposable, the disposable helper, and a fuse-to-Maybe marker. The code works, but none of that is visible from the names.

I am moving the class onto the library types directly: Completable and FuseToMaybe<T> for the class, MaybeSource<T> for the field, Maybe for the cast, MaybeObserver<T> and Disposable for the inner observer, and CompletableObserver for downstream. DisposableHelper.validate and DisposableHelper.DISPOSED stand in for the helper calls. I am keeping the field typed as MaybeSource, with the cast at subscribe time, rather than narrowing it to Maybe. That leaves the constructor signature matching SingleToCompletable and ObservableAndThen, which also take MaybeSource. The subscribe method is still called as a on the cast source, and the Maybe subclasses nearby still override b. Whether those names line up with the library's Maybe still needs a look, and so does the FuseToMaybe method in the part of the class I am not rewriting. The class name SingleToObservable does not describe a Maybe-to-Completable conversion, but renaming it would break callers, so I am leaving it alone.

Behaviour must not move at all. The handle is still stored before downstream.onSubscribe, so a dispose issued inside that call reaches upstream. Every terminal path still marks d as disposed before forwarding. A second onSubscribe is still rejected through validate. dispose still calls d.dispose() unconditionally, which assumes onSubscribe has already run, exactly as now. ObservableAndThen, ObservableSubscribeForward and SingleToCompletable get the same treatment so the package compiles against one set of types. ObservableAndThen and ObservableSubscribeForward still reference h_2, which I am not touching here. The remaining files that import the old names need a search.

A test should pin down four things. A successful source yields onComplete with no value and no error. An error is forwarded unchanged. Disposing the returned handle disposes the upstream. Disposing from inside downstream.onSubscribe also disposes the upstream. A repeated onSubscribe should be rejected by the validation path rather than replacing the stored handle.